Opening a saved label from the library passes the selected item to the share screen under a key typed out by hand. If the share screen reads a differently spelled key, it opens the wrong item or none at all. Both screens should agree on one shared definition of the key.

MyText starts ShareActivity with startActivityForResult and request code 444. It passes the grid position as an extra under the literal string "M_IMG_ID". The receiving side reads that extra by its own string. Nothing makes the sender and receiver agree, so a typo or rename on either side fails without any error: the lookup just returns its default value. I want the key defined once in the existing Utility.Constants object and used by both sides. I prefer that over a companion constant on ShareActivity because the project already has a Utility package for this kind of thing.

The value of Constants.IMG_ID needs to stay "M_IMG_ID", or anything else reading that string still needs a look. ShareActivity, and probably any other screen reading the extra, must switch to the constant too. A test should start ShareActivity with an intent built from MyText's click and check that it reads back the same position. The existing comment still applies: the position is only valid while libraryFiles keeps the same order. That stays unchanged.